The game-data facade names the same operations in many different ways. Buildings are shown through loadBuilding, displayBuilding or loadView, and units through displayUnit, addUnitActor, loadUnitModel or loadView. Callers cannot tell which call to use or whether the calls differ. We want a single consistent naming, so that every screen creates building, unit, trap and obstacle views the same way.

In GameplayScreen, buildings get their views in two ways. The upgrade refresh path and the placement path call gameData.loadBuilding with the game mode, both skins, actorGroup, the screen and LoadMode.FULL. onBuildingChanged instead calls gameData.loadView(building, this), a shorter overload that hides which mode and skins it uses. Elsewhere the same work goes by displayBuilding. I am folding the building entry points into createBuildingView with the full argument list. Units move onto loadUnit for the plain display and createUnit for the skinned, actor-adding one. Traps and obstacles move onto createTrap and createObstacle, and the world texture onto loadGroundTexture.

For onBuildingChanged I pass getGameMode(), skin, skin2, actorGroup and LoadMode.FULL explicitly rather than keep a two-argument shortcut. That makes it match the other call sites. I still need to confirm that the old loadView used the same mode and skins, so behaviour does not shift. ActiveUnitEventListener, BuildingEventHandler, the replay and tutorial screens and BaseGameplayScreen have to move in step. A compile pass plus a check that placing, upgrading and changing a building still refreshes its actor would pin this down.